The dynamic detail presenter and view use misleading names. Loading a dynamic's detail is called "user info", and an id that is really a dynamic id is called `uid` or `type`. Deleting a dynamic is a generic "action", and sending a comment is "content". Rename them to say what they do, so readers stop misreading the flow.

Today the presenter has `loadUserInfo(uid)`, but it fetches `getDynamicDetail` and hands the result to `showUserInfo`. `sendContent(type, content)` saves a draft keyed by what the fragment passes as `dynamicId`, then echoes it through `showContentResult(type, ...)`. `performAction` only ever calls `deleteDynamic` and reports through `showUserAction`. None of these names matches the data, so a reader assumes user-level or typed operations that don't exist. I'll rename each method and parameter in the interface, the presenter and the fragment to match the data: `showDynamicDetail`, `showDynamicDeleted`, `showCommentResult(dynamicId, ...)`, `loadDynamicDetail`, `sendComment` and `deleteDynamic`. Behaviour stays identical.

Because these are interface methods, every implementer has to change together. That means the fragment, its comment that mentions `showContentResult`, and the anonymous view in the presenter test, which otherwise won't compile. Other implementers or callers of the old names probably exist and still need a search. The test itself only checks the live-lose-like path, so all it has to pin down is that the renamed no-op overrides still compile.